ConfigHelper.startAsync has no parameter for the coroutine start mode, so a caller cannot pass its own. When bit 2 of defaults is clear, start is silently set to null instead of a real value. Callers need to supply a start mode and have it honoured unless bit 2 asks for the default.

Today startAsync takes the scope, context, block and a defaults bitmask. The comment says bit 1 replaces context with EmptyCoroutineContext and bit 2 replaces start with CoroutineStart.DEFAULT. Start is only a local, though. With bit 2 set it becomes DEFAULT, and otherwise it falls into an else branch that assigns null. Only the bit-2 path yields a usable start value, and no caller can choose one. The fix follows the pattern context already uses. I take start as a parameter between context and block, and overwrite it only when bit 2 is set. The else branch that nulls it goes away. I don't add a separate overload, because the bitmask shape is the whole point of this helper.

Changing the signature breaks existing callers. The test that passes defaults 3 now needs a null start argument. Other call sites of startAsync probably need the same update and still need a look. A test should show both cases. With defaults 3 the block runs and the job completes. With defaults 1 and an explicit CoroutineStart.DEFAULT on an unconfined scope, the caller's start is used and the job also completes.